Unchecking a day in this week's plan leaves the overall progress wrong. When a day is unchecked, the recalculated total should equal the number of days marked done in the saved plan, out of 28. Today it can count fewer, because days that are done but whose checkbox lives outside this fragment may not be counted at all. Users see a progress bar that drops more than it should, or that disagrees with what other weeks show as done. After any uncheck, the progress should match the saved state of all 28 days exactly.

Right now `lessProgress` walks the 28 "Plan2diaNN" flags and, for each one that reads false, forces the matching `diaNN` counter to 0. It never touches a counter whose flag is true. So after the call, each counter is either 0 or whatever it already held. The comment after these checks says the total is the sum of these counters out of 28. That total includes the 21 days this fragment has no checkbox for, and their counters come only from what this method reads.

That is where it breaks. For a day shown in another week, nothing in this fragment sets its counter to 1 through a click. The only way it could reflect a completed day is through this method, and this method only ever clears. A day marked done elsewhere therefore probably stays at 0 here, and the total undercounts. The same gap can hit a day on this page if its counter was never raised in this fragment's lifetime. The method makes its result depend on whatever state the fields held before, instead of on the saved flags.

The fix I want is to make each counter a direct copy of its flag: 1 when `sp.getBoolean` returns true, 0 otherwise. That removes the dependence on earlier field state. The sum then becomes exactly "days marked done" out of 28, which is what the comment already claims.

I could instead add an else branch that sets the counter to 1, but a single assignment per day says the same thing more plainly. I could also fold the 28 fields into an array and loop over the keys. That would touch every other place that reads `dia01` through `dia28`, and those still need a look, so I keep the field-per-day shape and change only how the values are set. The summation that follows stays as it is.

Some edge cases matter here. The method relies on the checkbox listener having already written the new flag, and the existing comment says reads come from the in-memory preferences, so the day just unchecked reads false and becomes 0 under either version. A flag that was never written falls back to the default of false and becomes 0, the same as before. The key names and defaults stay the same, so saved data keeps its meaning. Since the method now fully defines all 28 counters, calling it twice in a row gives the same result. The name `lessProgress` no longer quite describes a method that can also raise counters, but I leave the name alone. Callers should probably be checked, since a call from any path now recomputes every day rather than only clearing some.

For a test, I would mark several days done in the preferences, including days outside this fragment's week, with their counters starting at 0. Then I would uncheck one day here and assert that the total equals the number of true flags. I would also assert that every counter is exactly 0 or 1 and matches its flag. A second case should start with a counter at 1 whose flag is false and confirm it ends at 0.